The five-in-a-row game screen's layout has changed, and the board is no longer the first direct child of the content view. It is now nested one level deeper inside a container. The UI test still looks the board up at the old position. Its simulated tap therefore misses the board, and the test no longer checks that a move is placed. The test needs to find the board again.

FiveGameActivityTest waits for "轮到你落子" to appear. It then takes the board as child 0 of android.R.id.content, computes the cell size from that view's width and height divided by 15, and dispatches an ACTION_UP at the centre cell. The game layout probably now wraps the board in a ViewGroup, perhaps together with the status text or other controls. Child 0 of content is therefore that wrapper, not the board. The tap coordinates come from the wrapper's size and go to the wrapper, so they no longer mean a board cell.

The smallest fix is to go one level deeper: cast child 0 to a ViewGroup and take its child 0. Looking the board up by id would be sturdier, but the board may have no id. Matching the structure keeps the test in step with how the activity builds its views. This still assumes the board is the first child of the wrapper, and I need to check that in the activity. The test should still pin down that a tap at 7.5 cells on the real board sends the centre move.